The pull-to-refresh code in this screen and its sibling list screens is hard to read and maintain. It subclasses `com.lcodecore.tkrefreshlayout.f`, overrides `a`/`b`, and ends states with `refreshLayout.e()`/`f()`. The doc comments repeat these letters. Nobody can tell which callback is pull-down or pull-up without digging into the library. Refresh handling should read in plain, meaningful names while behaving exactly as it does now.

Right now `TipsListActivity` keeps two flags, `refreshing` and `loadingMore`. The anonymous listener's `b` sets `page` to 1, calls `loadTips(page,true)` and sets `refreshing`. Its `a` sets `loadingMore` before asking for the next page. `finishRefreshing()` clears whichever flag is set and then calls `e()` or `f()` on the layout. From how they are used, `b` is pull-down, `a` is pull-up, `e()` ends the refresh and `f()` ends the load-more. The letters carry none of that meaning.

I'll switch to the library's readable API: `RefreshListenerAdapter` with `onRefresh`/`onLoadMore`, and `finishRefreshing()`/`finishLoadmore()`. I'll update the doc comment to use those names as well. A wrapper class that maps the letters to names would only add an extra layer. The control flow stays as it is: same flag checks, same page logic, same order of clearing a flag before ending the matching state.

The library dependency probably needs to point at a build that exposes these names. That is a project-wide change, so `CollectTipsFragment`, `MyAttentionActivity`, `RecentliViewActivity`, `ProductOrderListFragment` and any other users have to move in the same step, or the build breaks. One comment in `MyAttentionActivity` still refers to "the first a call", and that needs a look. A test should check that pull-down sets `page` to 1, that pull-up advances the page, and that each spinner stops only when its own flag was set.